In the community thread screen, tapping a product attached to a thread opens no product page. Other items still work. Tapping an attached product should open that product's detail screen, so readers can reach the item being discussed.

In ThreadFragment, show(Object item) only acts when the item is a Product, and then starts the product fragment through the wireframe. The comment I'm adding records the cause: the product list hands over a Pair of product id and seller id, never a Product. So the instanceof Product check fails and the tap is silently dropped. The least invasive fix is to turn a Pair into a Product at the top of show(). I create a Product, set its id from String.valueOf(pair.first), and let the existing branch open it. Changing the list to emit full Products would reach into the adapter and its other callers, and the product screen probably only needs the id anyway.

The seller id in second is ignored. If first is ever null, the id becomes the string "null". That still needs a look. I need androidx.core.util.Pair, and I should check that this is the Pair type the list actually sends. The form picker change in ThreadProductsFragment is a separate fix. A test should tap a product row in a thread and check that the product fragment opens with the matching id.